In the loadData methods of taster and the other display objects, the value read from bytes 0–1 is stored in a variable called objektSize (or laenge), but it is really a format version. The misleading name confuses anyone reading the load logic. Rename it so the code says what it means.

In taster.loadData, a record of at least 19 bytes has bytes 0–1 combined into objektSize. If that value is positive, the new layout is read, starting with size from byte 2. Otherwise the old layout applies. The surrounding comments already call this value a version ("A version of 0 or below also selects the old layout"), so the name contradicts the comment. tempAnz has the same pattern with a threshold of 31. In stoerung the value drives a switch on version numbers and needs an explicit "despite the name" remark. tempScha calls it laenge with a comment "Länge ermiteln".

I rename the local to version in all four classes. I also drop the stoerung apology comment and fix the tempScha comment to say the version is being determined. This is a pure rename: the length checks, the byte arithmetic and the > 0 / >= 3 comparisons stay exactly as they are. Behaviour should not change, so the existing load tests, if any, only need to keep passing for both old and new record layouts.